The memo-saving dialog switches the selected menu ID to a bare 12 while drawing the memo into an offscreen bitmap, then resets it to a bare 255. Other parts of the app compare against these same numbers. Menu IDs should be named, so the save state and the "no menu open" state stay in agreement everywhere.

Right now the dialog sets the selected menu ID to 12 before calling mComponent.draw on a temporary canvas, then sets it back to 255. That matters because KeyboardTextView and ImagesView check for "not 12" to decide whether to draw selection decorations. HandDrawingView treats 255 as "do nothing". All of these depend on repeating the same numbers by hand. TextMemoActivity even sets 2 before saving, which shows how easily these values drift apart.

I'll use the named constants MultiMemoActivity.MENU_ID_SAVE and MENU_ID_NOT_OPENED here, as the sibling InputFileNameDialog and the drawing components will, rather than keep local literals or a per-file constant. One shared definition means the value the dialog sets and the value the views compare against can't diverge. The order stays the same: set the save ID, create the bitmap, draw, then reset. The comment should name the constant instead of 255.

A test should check two things. During the offscreen draw, the selected ID equals the one the views hide their selection icons for. After the draw, it is back to the not-opened value.